The location detail screen's map code is very hard to work with. It talks to Google Maps, the fused location client, fragment transactions and LiveData through short, unclear names such as `v6.b_2`, `x6.a_2`, `u6.a_2` and `kotlinx.coroutines.h0_2`, and calls like `googleMap.c()` or `marker.d()`. It also reaches into map internals. It also imports `permission.registerPermissionLauncher`, while the sibling fragment uses `permissions`.

I want this fragment written against the public Maps, Location, AndroidX and RecyclerView APIs. The map setup, markers, camera, permission check and list dividers should behave as today, and anyone maintaining the screen should be able to read and change it.

Right now the fragment implements two interfaces, `v6.d` and `v6.b_2.b_3`. Its map-ready hook is a method called `b`, and its info-window hook is `G`. Inside them it calls single-letter methods on the map, UI settings, markers and camera factory. To register for the map, it checks `mapFragment.a.a` for a delegate and either calls into it or appends itself to a pending list. Camera updates are built through `kotlinx.coroutines.h0_2.m` with explicit null checks. None of this shows intent, and it depends on internal structure I have no reason to trust.

The fix is to state each step with the published API. The fragment implements `OnMapReadyCallback` and `GoogleMap.OnInfoWindowClickListener`, so the hooks become `onMapReady` and `onInfoWindowClick`. The hand-written delegate logic becomes `mapFragment.getMapAsync(this)`, which already handles both the ready and not-yet-ready cases. Other calls map directly to public ones:
- `FusedLocationProviderClient` comes from `LocationServices`, and `lastLocation` uses `addOnSuccessListener`.
- Permission checks use `ContextCompat.checkSelfPermission`.
- Cameras use `CameraUpdateFactory.newLatLngBounds` and `newLatLng` with `moveCamera` or `animateCamera`.
- Markers use `setTitle`, `tag`, `setIcon` with `BitmapDescriptorFactory.fromResource`, `hideInfoWindow` and `isDraggable`.
- The fragment transaction uses `add`/`commit`, and LiveData uses `value = true`.
- Dividers use `DividerItemDecoration(context, VERTICAL)`.

The sibling `LocationDetailFragment` is moving the same way, so the two stay consistent.

I could rewrite the error handling at the same time, but I'd rather keep it. Each map call that was wrapped in `try`/`catch (RemoteException)` is still wrapped and rethrown as `m8_2`. I alias `RuntimeRemoteException as m8_2`, which the other fragment also does, so the wrapping is unchanged while the calls underneath become readable. Trimming those wrappers can come later.

The three UI-settings calls need judgement, because the old calls `t()`, `P()` and `b1()` are unclear. My intent is map toolbar off, zoom controls on and rotate gestures off; I should confirm this on a device before relying on it.

A few edge cases are worth care:
- `addMarker` returns a nullable `Marker` in the current SDK. In `showMarkers` I skip that location with `?: return@forEach` rather than force-unwrapping. The location is still included in the bounds builder before the skip, so the camera still fits it.
- Both `newLatLngBounds` calls take an explicit padding of 0. The initial lower-48 view passes width and height from `mapFragment.view`, falling back to display metrics.
- The early return in `onMapReady` and the `lastLocation` lateinit behaviour are untouched.
- The comment in `onCreate` still says "the callback in b", which now means `onMapReady`; I'll reword it.

Beyond this file:
- The import becomes `permissions.registerPermissionLauncher`, and that package needs checking.
- The Play Services location and maps dependencies need to expose `LocationServices` and the nullable `addMarker` signature.
- `LocationViewModel.searchRequested` must be a `MutableLiveData` for `.value` to compile.

Tests should pin down the following:
- `setupMarker` sets the title, tag and icon for "atm", "retail" and "partner". "partner" uses `R.string.brand_name` as the title, and unknown types fall back to the atm icon.
- `onInfoWindowClick` reads the `LocationV2` from `marker.tag`, reports its city and name, and hides the info window.
- `showMarkers` clears the map, rebuilds `markers` with only the current markers, and moves the camera to the combined bounds.
- The center button becomes visible only after a non-null last location when fine location is granted.